Several Robolectric test classes each carry their own private copy of the same helpers, such as looking up a placed order by its catalogue token or finding a fragment inside HomeActivity. The copies drift apart and make each test longer. These helpers should live once in the shared test host, and the tests should use that single version.

In this test, a private orderOf(String) walks OrdersInfo.getInstance(context).getAllOrders(). It returns the Catalogue whose firmCode equals the token, or throws an AssertionError naming the token. OrdersFragmentTest has an identical copy, plus its own row and text helpers and a loop over the support fragments. The search tab test keeps its own geocoder shadow. Since Host already collects the sign-in, merchant and order-placing steps, this lookup belongs there as Host.orderOf(context, token), keeping the same loop and the same failure. Host needs the Catalogue import, and the OrdersInfo import here may no longer be used, which I should check.

I keep the local text(page, id) helper here because it takes a ViewOrderActivity rather than a row. Both call sites become Host.orderOf(context, SHIVAJI_BAKERY) and Host.orderOf(context, FRESH_FARM). The test itself should keep asserting the same things. A missing order must still fail loudly with the token as the message, not return null.